In browser settings, tapping the positive button on the SSL-error warning without ticking the ignore-SSL box starts nothing, yet the dialog still closes. It should stay open until the box is ticked, then close and open the ignore-SSL screen, so the user can correct their choice.

BuilderDialog wires each button so that a click runs its listener and then always calls dismiss(). Because of that, a listener cannot keep the dialog open. The SSL warning's positive listener probably returns early when ignore_ssl is unchecked, but the dialog closes anyway. I could have listeners signal "keep open" through a return value, but DialogInterface.OnClickListener returns void. The simpler option is to dismiss only when a button has no listener, and let each listener call dialog.dismiss() itself when it means to close. I will update the class comment to match.

That change affects every builder dialog that has a listener. Each existing positiveListener needs a look. In DetailDialog, the shortcut-permission dialog and the remember-checkbox dialog both need an explicit dismiss first. The SSL warning's listener probably needs the same on its success path. The test should pin down both cases: the warning stays showing after a tap with the box unticked, and it is no longer showing once the box is ticked and the button tapped, with IgnoreSSLErrorActivity started.